The radio service crashes when there is no media player yet. This happens if the service is destroyed, or a phone call comes in, before any start command has created a player. On Android 12 and later, building the notification also fails, because its PendingIntents give no explicit mutability and the system rejects them. We want the service to shut down cleanly and to ignore call-state changes when nothing has been set up to play. We also want the notification with its close, pause and open-app actions to work on current Android versions. Users on newer phones lose the radio today.

Right now RadioService calls mediaPlayer.stop() and release() in onDestroy without checking anything. The phone state listener is registered early and also assumes a player exists. The player is only built when a start command arrives. So a service that is created and destroyed without one, or a call that rings first, hits a null mediaPlayer. The listener's handling reads and writes the "fromCall" pref and pauses or resumes playback. When no player exists there is nothing to act on, so returning early is the cleanest guard. I would rather not add a null check inside each branch, because an early return also keeps the listener from touching the prefs. In onDestroy I'll wrap stop and release in a null check, and still clear mInstance and running in every case.

The notification builds two broadcasts, KAPAT and DURAKLAT, and one activity intent. The broadcasts pass flags of 0, and the activity intent passes only FLAG_UPDATE_CURRENT. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs to fill in or change these intents later, so immutable is correct. FLAG_UPDATE_CURRENT stays on the activity intent, OR'd with FLAG_IMMUTABLE, so that its extras are still replaced. Both broadcasts share request code 0 and stay distinct only through their actions, and adding the flag does not change that. The same flag fix applies to the PendingIntents in MusicPlayerService and NotifyService.

For tests, I want to pin down four things. Destroying the service before any start command must not throw. A call-state change before a player exists must leave "fromCall" unchanged. Building the notification on an API 31+ device must succeed. The pause and close actions must still reach NotificationIntentReceiver.